In demo mode, voice notes do not persist. A recorded note uploads without error and gets an id, but it never shows up in the audit's detail afterward. Deleting a note also reports success without removing anything. This means the voice-note flow cannot be exercised end to end offline, whether for a demo or an instrumented test. The demo backend should remember each audio note uploaded to an audit, with its question and a readable transcript, return them in that audit's detail, and forget a note once it is deleted. No real speech recognition is expected offline.

Right now the demo API's upload of an audio note builds a response from a seconds-based id, a null public URL and a fixed "demo/audio/local-only" key, then throws the request away. The audit detail it assembles carries completedAt, photos and an empty responses list but no audio notes. deleteAudioNote returns ok for any id and changes nothing. Photos already work this way through a per-audit map, photosByAudit, and I want audio notes to follow the same pattern. That way the new recording flow in the execution view model, which uploads and then polls for a transcript, has something real to read back.

I plan to keep a concurrent map from audit id to a copy-on-write list of (note id, AudioNoteDto) pairs, mirroring the thread-safe collections the photos use. On upload I read the multipart body into an okio Buffer to get its size, and read the questionId and durationSec request bodies as UTF-8 text, falling back to "?" when there is no duration. Offline there is no recognizer, so the transcript just describes the file, as "Nota de voz de N s (B bytes)". Storing the id next to the DTO lets delete remove the matching entries by id while the detail maps down to only the DTOs. I considered routing this through transcribeAudio, but the detail is what the app reads, so storing notes there is the simpler choice.

There are some edge cases. Ids come from the current second, so two uploads in the same second share an id, and one delete would then remove both. I'll keep that in mind. Deleting from an audit with no notes should be a no-op. The detail DTO probably needs an audioNotes field, which I still have to check. A test should upload a note, see it in the audit's detail with the right question and transcript, then delete it and see it gone.